Prefs no longer lines up with the rest of the app. The alarm-silence and sensor-code classes it imports now live in other packages and have descriptive fields instead of single letters. Everything else reaches the shared preference store through AnalyticsTracker.store and its put method. Prefs still uses the old PreferenceKeys type, a prefs field and putString, so the app does not build. Prefs should match: same keys, same 20-minute silence window, same cleanup when stored JSON is malformed, and the same slope/offset placement, written against the current names.

Prefs reads and writes a few JSON blobs in the shared store: NIGHT_SCOUT_INFO, ALARM_SILENCE, QRInformation and REQUEST_TOKEN. Today it takes the store from AnalyticsTracker.store but types it as PreferenceKeys. It reads SharedPreferences from a prefs field, writes through putString(value, key), and fills AppSettings and SensorData through fields named a to g. Its imports point at app.alarm.AppSettings, app.model.SensorData, app.prefs.AnalyticsTracker and backend.PreferenceKeys. Callers elsewhere already use analytics.AnalyticsTracker, settings.AppSettings and app.sensor.SensorData, and they write with AnalyticsTracker.store.put(value, key). Prefs is the part that falls behind.

The fix is to bring Prefs onto those names and keep its behaviour as it is. The local variable becomes AnalyticsTracker, and the read side moves to its preferences field. The editor calls stay the same: remove the key, then apply. Writes go through put, which still takes the value first and the key second. I keep the local variable name preferenceKeys so the two catch blocks and the setters stay easy to compare, although the name no longer matches its type. I could rename it, but that only adds noise here.

For setAlarmSilence, the three AppSettings fields map to alarmSilence, startTime and endTime, matching the class comment: silent from startTime until endTime. The window stays 1,200,000 ms past System.currentTimeMillis(). Turning silence off still stores null under ALARM_SILENCE. For saveQrInformation I map the fields in order. secretNo goes to name and sensorNo to sensorInfo. tempSlope goes to rValue and tempOffset to kValue, which keeps the existing reversal against the parameter order. temperature goes to psnInfo, the Calendar time to savedTime and qRTypeCode to original. The last one matters because SensorData.getVoltageType reads the first character of original, so qRTypeCode has to land there. I update the inline comments to the new field names.

One edge case needs a look. Gson serializes by field name, so JSON that is already stored under ALARM_SILENCE or QRInformation still carries the single-letter keys. A read after the upgrade will probably not throw. It will leave the renamed fields at their defaults, so the malformed-JSON cleanup does not run. For a stored sensor code that means null name and sensorInfo, zero K and R, and a null original, which getVoltageType reports as 0. I need to check how binding treats such a record, and whether the stored values need carrying across.

Other places have to follow. The getter that returns AppSettings must use the new import. MainActivity now calls Prefs.getAlarmSilence and Prefs.stringListType, and GlucoseSyncManager calls Prefs.getCalibrationInfo and expects a PermissionResult. Those Prefs members probably need checking or adjusting in this file too. The Nightscout listeners and XdripTool already write through AnalyticsTracker.store.put, so NIGHT_SCOUT_INFO keeps one writer path. Any remaining reference to PreferenceKeys or putString anywhere still needs a search.

Tests should pin down a few behaviours. setAlarmSilence(true) stores JSON whose endTime minus startTime is 1,200,000 and whose alarmSilence is true, and setAlarmSilence(false) stores null. saveQrInformation puts tempSlope into rValue and tempOffset into kValue, and qRTypeCode into original. Malformed JSON under NIGHT_SCOUT_INFO or ALARM_SILENCE makes the getter return null and removes the key. saveRequestToken writes under REQUEST_TOKEN.